The desktop capture plugin reports the wrong position for screens that are not arranged in a single left-to-right row. It assumes each screen begins at the right edge of the previous one, so a stacked monitor, or one placed left of or above the primary, gets the wrong origin and capture grabs the wrong area. Each screen's reported origin should match where the desktop actually places it.

Today, when building the device list, the plugin keeps a running previousPosition. It starts at the origin and, after each screen is added, moves right by that screen's width while keeping the same y. The Rectangle it advertises for every device therefore has y fixed at 0 and x equal to the sum of earlier widths. This is only right when screens sit in a row in the order getScreenDevices returns them. I could try to improve the accumulation, but it would still be guessing at the layout. The GraphicsDevice already knows where it is: its default configuration's bounds give the real location, including negative coordinates and vertical stacking. So I take the x and y from there and drop the running point. Width and height still come from the DisplayMode, so the size stays the same.

The test currently encodes the old assumption by checking y equals 0 and x accumulates. It needs to compare each device entry, by index, with the matching screen's bounds x and y instead. That ties the test to the order of getScreenDevices, which the plugin also iterates in. The existing count check and the height check on the first device stay as they are.